The IC in/out point selection code for an area no longer compiles. HighwayNode now exposes isIcIn and isIcOut as properties, and LineItem now takes id, x1, y1, x2 and y2. This code must match those types so the traffic map module builds again.

Right now selectIcInOutPointsForArea counts each node's entrances and exits by calling isIcIn() and isIcOut() as functions. createLineItem builds a LineItem using the named arguments pathCode, latitude1, longitude1, latitude2 and longitude2. Both shapes are out of date. HighwayNode is now built with isIcIn and isIcOut flags, and the shape-line and polyline helpers build LineItem with id, x1, y1, x2 and y2. So this file has to use those property names and constructor parameters, or it won't compile.

This is only a rename. The node with the most in/out matches should still win, and the null guard in createLineItem stays as it is. What needs care is the coordinate mapping. The existing comment says x is longitude and y is latitude, so x1 goes to x1 and y1 goes to y1, with nothing swapped. A test should pin this by checking that a LineItem built here has x1 and x2 equal to the input longitudes. Any remaining callers of the old LineItem names probably still need a look.